The view-binding classes for the list screens (similar images, notes, screenshots and the other fragment lists) still look up their child views through androidx.viewbinding.ViewBindings. The project wants these bindings to stop relying on that androidx helper and to use the project's own child-view lookup instead, so that every binding goes through one in-house lookup. Each binding's behaviour must not change. It should find the same views by the same ids, and when a required view is missing it should report the same failure it reports today.

Right now FragmentSimilarImagesListBinding.bind walks a labelled missingId block. For each required id it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type (all except `view`, which stays a plain View) and breaks out of the block if the lookup returns null. The ids it checks include back_iv, delete_btn, duplicate_images_rv, the two guidelines, loading_anim, no_media_tv, nothing_found_rl, relativeLayout, trash_iv and view. The only external piece here is the ViewBindings import. Everything else is plain control flow, so the dependency sits entirely in that one static call.

The project already has a NavHelper class in the helpers package that exposes findChildView(View, int). Pointing the lookups at it removes the androidx.viewbinding.ViewBindings import while leaving the ViewBinding interface import alone, because the class still implements ViewBinding. I am keeping the cast-then-null-check shape exactly as it is rather than rewriting bind into something like a loop over an id array. The point is a like-for-like swap. Keeping each lookup on its own line also keeps `id` correct at the moment of each break, and the code after the block probably uses that value to name the missing resource.

The main thing to confirm is that NavHelper.findChildView matches the old semantics. It should return null, not throw, when the id is absent, because every null check here depends on that to reach the break. It should also search descendants of rootView the same way the old call did. If it only looked at direct children, nested views such as the RecyclerView or the views inside nothing_found_rl could come back null and the binding would fail. The signature also has to accept a View and an int and return View. The `view` field takes the result uncast, so the return type needs to be View or a subtype. All of this still needs a look at NavHelper itself.

The same substitution goes into the sibling bindings: FragmentNotesBinding, FragmentScreenShotsListBinding, FragmentDrasaVanListBinding and the others that use the same pattern. Each needs the import swapped and every findChildViewById call replaced, or it will fail to compile once the import is gone. In FragmentScreenShotsListBinding the root is cast directly to ConstraintLayout rather than looked up, so that line stays as it is. I should also search the project for any remaining ViewBindings references so none are left half-migrated.

A test should inflate each layout and call bind to check that every field is non-null and is the expected type. It should also pin down the failure path: bind against a root missing one required child, such as trash_iv, and confirm it reaches the existing missing-view failure naming that id rather than throwing a ClassCastException or NullPointerException. A small unit test on NavHelper.findChildView covering a nested match, a direct child and an absent id would check the semantics the bindings now rely on.